The base fragment class has some untidy spots. The private visibility flag is named `isshow`, which breaks the camelCase naming used elsewhere. The back-button handler stores the `AppManager` instance in a temporary variable and casts the activity before passing it on.

I want this cleaned up to match the same tidy-up in the dialogs, views and time-formatting utilities, with no change in behaviour.

Today `BaseFragment` tracks whether it is showing in a private `isshow` field. It sets the field to false in `onFirstUserInvisible` and `onUserInvisible`, and to true in `onUserVisible` and `onFirstUserVisible`. Because the field is private, renaming it to `isShow` only touches those four assignments and its declaration, and no subclass can depend on the old name. `onLeftClick` checks `activity is BaseActivity`. It then stores `AppManager.getInstance()` in a local and calls `finishActivity(activity as BaseActivity)`; any other activity gets `activity!!.finish()`.

I want a single chained call, `AppManager.getInstance().finishActivity(activity)`. The catch is that `activity` is a getter, so the `is` check probably does not smart-cast it. Dropping the explicit cast only compiles if `finishActivity` accepts the plain, nullable activity type. I still need to check that method's signature before relying on this, and keep the cast if it needs a `BaseActivity`.

The other files get the same kind of inlining of single-use locals. A test should pin down that `onLeftClick` still routes a `BaseActivity` through `AppManager` and finishes any other activity directly. It should also confirm the visibility callbacks still toggle the flag as before.